When saving a list to disk in FlashgameZ, a failure partway through leaves the output file open, because it is only closed on the success path. The file handle should always be released, and a save that fails to close properly should not be reported as successful.

Right now writeList creates the FileOutputStream inside the try and closes it only after every entry is written. If mkdirs succeeds but a write throws, the catch prints the stack trace and returns false, and the stream is never closed. A failure while closing also just gets printed, and result stays false. I want the close to happen whatever happens, so I'm moving the stream variable outside the try and closing it in a finally block, guarded by a null check in case opening the file failed. If close throws, I set result to false, because unflushed data may not have reached disk. Returning true in that case would report a save that may not be on disk.

I'm choosing an explicit null-guarded close over try-with-resources to keep the same style as the similar fix in saveAddressListToDisk, and to keep close failures from turning into a reported success. A test should check that a normal save still returns true and that the file holds one entry per line.